The game code passes raw numbers for font settings and text anchors, for example setFont(32, 0, 8) and 0x10|8. A reader cannot tell which face, style, size or alignment these mean without checking the MIDP spec. Replace them with the named platform constants so the code documents itself, without changing what appears on screen.

In MainPRG's startup, screen.setFont is called with 32, 0 and 8. The HUD code draws the score with anchor 0x10|8 and the level label with 0x10|4. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. 0x10 is Graphics.TOP, 8 is Graphics.RIGHT and 4 is Graphics.LEFT. Swapping in the constants keeps every value identical, so the compiled behaviour stays the same. The score stays right-anchored at screenWidth-1 and the level stays left-anchored at x 1.

The same literals appear in GameScreen, in its own setFont call and in Font.getFont inside drawQueuedText, so those need the same treatment for consistency. Because this is a tidy-up, I'm also removing redundant casts and dead pre-allocations there. Examples are the new byte[] that is allocated and then overwritten in saveRecord and setRecord, and the (short) casts on canvasWidth and canvasHeight. I need to confirm those fields' types before dropping the casts. MainPRG must import or otherwise resolve Font and Graphics. A test can only check that the HUD and text render exactly as before.